The start runner, which ./start uses to walk a new user's steps through the app under Robolectric, has no way to exercise playback today. I can tap, type, press keys, pick files and print the screen, but I can't see where the player is or what state it is in. I can't bring up its controls, drag the time bar, let the clock run out to a sleep timer's end, or try a stream the provider won't serve. I want step names for these so playback journeys can be walked by hand.

Right now Start reads one step per line, splits it into a name and an argument, and dispatches in a switch over tap, hold, type, key, pick, wait and show. Anything else throws "Unknown step". None of these steps reaches the player. Playback also needs media decoders that Robolectric does not provide. A helper for those is planned, holding both the fake decoders and a user's view of playback: position, controls, scrub, later and a play by stream id. Host's setup will install the decoders, so start-up gets them without any work inside Start. My part is the dispatch: five new cases that parse their argument and call that helper.

I'd rather not write the playback logic inline in Start, because PlaybackTest needs the same operations and its failure message already prints the position. Sharing one helper keeps the start steps and the tests in step. scrub and later take decimal values and are parsed with Double.parseDouble, so a bad number fails with a parse error, not "Unknown step". play passes its id through as text, and controls takes no argument. The class comment has to list the new steps and their arguments. A test should pin down that position prints title, position and state in the form the tests' failure output relies on.